The NIRQuest spectrometers, like several other USB models that support external triggering, cannot be treated generically as hardware-trigger devices. Callers that want to set or read the external trigger mode, or list the supported modes, have to reach into model-specific internals. These spectrometers should expose the standard hardware-trigger capability directly, so that application code can drive triggering the same way across models.

NIRQuest already builds a hardwareTrigger feature object in its feature setup, probably choosing between HardwareTriggerImpl and HardwareTriggerImplFPGA, and it already imports ExternalTriggerMode. The class itself is only a USBSpectrometer, though, so a caller holding the spectrometer cannot check for the HardwareTrigger interface or call its methods on it. My plan is to have NIRQuest implement HardwareTrigger and forward setExternalTriggerMode(int), getExternalTriggerMode() and getExternalTriggerModes() to hardwareTrigger. This matches how USB4000 and USB2kp already forward PlugInProvider calls, and it keeps the firmware-dependent choice of implementation inside the feature object. Making callers fetch the feature object instead would leave NIRQuest inconsistent with the rest of the driver.

NIR, QE65000, USB4000, MayaPro and USB2kp need the same treatment. MayaPro also needs the ExternalTriggerMode import. The forwarding assumes hardwareTrigger is set before any call reaches it. Since NIRQuest is abstract and its subclasses call initFeatures, I should confirm every subclass does that, or an early call will throw a NullPointerException. A test should check that a NIRQuest instance is a HardwareTrigger and that set, get and the mode list all pass through to the underlying feature unchanged, including the IOException from the setter.